The viewer room screen is out of step with the shared room and connect-mic APIs that the rest of the app is moving to. It still calls the old entry points for entering and reconnecting a room, and for passing speaking volume and first-video-frame events to the mic info view. Until those calls match, the module does not build, and a viewer cannot enter, reconnect to, or watch a connect-mic session. The screen should behave as before: proxy-aware room entry and reconnect, a live speaking indicator for mic guests, and correct first-frame handling.

This activity talks to LogicCenter in two places to get into a room. The login path calls enterRoom and the reconnect path, which leaves the room and releases the float window, calls reconnectRoom. Both pass InternationalProxyService.getNetworkType() as the first argument. The connect-mic path is the other problem. When a ConnectMicLogic with a non-null MicInfoWrap exists, the activity forwards the audio volume through updateVolume and the first-video-frame flag through onVideoFirst. Other callers elsewhere are being moved to a revised surface at the same time, with LogicCenter.init() taking no context, addListener, and sendRawRequest. This screen has to follow, or it stops compiling.

For room entry, I switch the first argument of both calls to InternationalProxyService.isProxyActive(). The leading parameter of enterRoom and reconnectRoom probably now expects whether the proxy is in use rather than a network type value. I still need to check that isProxyActive() reports the same condition getNetworkType() used to encode, so international users are still routed through the proxy on entry and on reconnect. Both call sites must change together. If only one changes, the initial join and the rejoin could disagree about the route. The other arguments stay the same in both calls, including LIVE_SHOW_AUTHORITY ? 1 : 0 and the loginResult callback.

For the mic view, I rename the calls to updateSpeaking(audioVolume) and updateFirstFrame(videoFirst). I keep the existing guards: a null check on getmConnectMicLogic(), the instanceof ConnectMicLogic check, and a null check on getMicInfoWrap(). That way the calls are still skipped when no connect-mic session is active. I should confirm that updateSpeaking accepts the same volume scale updateVolume took, and does not expect a boolean or a threshold already applied. I should also confirm that updateFirstFrame keeps the old meaning of the flag.

Other places that call these methods, for example the anchor-side PlayRoomActivity, still need a look so nothing references the old names. For tests, I want a build that succeeds. Beyond that, I want to check entering and reconnecting a room both with and without the proxy active, and that a mic guest's speaking indicator reacts to volume. I also want to confirm the first frame is handled when a guest's video starts, and that nothing happens when there is no connect-mic logic.